The null checks in this image-load listener go through an unclear helper, W6.h_2, whose methods e, d, b and i say nothing about their purpose. They should call the standard Kotlin runtime Intrinsics checks instead, so the code reads plainly and matches the rest of the project.

Right now the listener guards its callback arguments with h_2.e. In the load-success callback b it guards model, and in the clear callback a it guards target. Every call passes the value and its parameter name, so it is almost certainly a parameter null check. The helper's name hides that. The same pattern shows up in the ad handler, the reward and theme click listeners and the color adapter. There h_2.d wraps expression results, h_2.b wraps inflated views, and h_2.i precedes a throw for an uninitialized binding. I am mapping each one to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

In this file only the import and the two e calls change. The argument names stay the same, so any failure message still names model or target. The cast to Drawable, the S5.e_2.m call and the click handling stay as they are. The risk is a wrong mapping that quietly changes behavior. A test should pass null for model or target and check that it still throws a null-pointer error naming that parameter, while non-null input runs as before. Once every file is switched, I still need to confirm nothing else references W6.h_2 before it can go.